The video picking flow has gaps in its test coverage, and some of them hide crashes. If the storage permission request is dismissed without an answer, the picker should not start and the page should get the storage-permission toast. If the recorder hands back an empty take, the picker's waiting dialog should close and the picker should stay open. A video over an hour long should show its length as minutes and seconds, with the minutes counting on past 60. These outcomes should be pinned by tests so they stay fixed.

PickVideoTest has a `picker` helper. It asks the page's app module to pick a video, lets the caller answer permission dialogs, builds the SelectMediaActivity from the started intent, and waits until the RecyclerView holds exactly two items: the camera tile and the one clip. `otherFormatsAndCancels` grants every permission up front, so the flow where the permission request is cancelled is never exercised. The recorder step in the first test only checks that the recorder shows its limit, then moves on to trimming. Nothing covers what the picker does with the recorder's result.

The cancelled-permission case matters because the permission result handlers read `grantResults[0]` without checking the length. A request that is cancelled arrives with an empty array, and that index throws. The handlers in SelectMediaUtil and VideoSelectUtil are being guarded for an empty result. The test should drive that path: call `pickVideo` with nothing granted, then answer the started request with RESULT_CANCELED and no data. It should assert the toast "获取存储权限失败,请赋予权限！" and that no further activity is started. I still need to check which handler produces that exact message. The grant has to move below this block, so the rest of the test runs as before.

For the recorder, I want to feed the picker a RESULT_OK whose data URI points at an empty file under the recorder's output folder. The picker should show its waiting dialog right away. Then, once it finds the take unusable, the dialog should go away and the picker should not finish. I check `ShadowDialog.getLatestDialog().isShowing` first, then wait for it to drop. Waiting for it, rather than asserting at once, matters because the work probably runs off the main thread. After that, the existing trimming steps continue on the same picker, which shows the picker really stayed usable.

For the long video, I add a second MediaStore row by copying the clip to a new path, with a duration of 3,725,000 ms, and reopen the picker. It now lists three tiles, so the helper needs the count as a parameter. I give it an `n` defaulting to 2 rather than writing a second helper, because the waiting logic is identical. The badges on tiles 1 and 2 should read "00:02" and "62:05". This pins that minutes are not wrapped into hours and that the order stays as loaded. The existing trimming-cancelled steps then reuse this picker instead of opening their own.

The three tiles also exercise changes elsewhere. With more rows, views get recycled, and the thumbnail callbacks used to compare `pos == pos`, which is always true. They now draw only if the view's tag still matches the path, so a late extraction can't land in a reused cell. The loader now copies its cursor into a MatrixCursor before walking it on a pool thread, because the loader may close the original when a newer load arrives. Reopening the picker with new rows is exactly when that would happen. The copy keeps integer columns as longs, so the duration read for the badge should be unchanged.

One edge I'll watch: the new row's 50 versus the clip's 100 probably affects sort order. If the badges come out swapped, that is about ordering, not formatting. The imports needed are `Uri`, `assertNull` and `ShadowDialog`.